Two problems in the image picker. When the user reopens the picker with images already chosen, some of them are not shown as selected. This happens reliably when only one image is on the device, and it can happen for others depending on their position in the list. The screen can also crash with a null pointer when the media list is reloaded while the fragment is no longer attached to its activity. Chosen images should always show as selected, and reloading should never crash.

The lookup that marks previously chosen items is a binary search over `imageItems`, sorted descending by date taken and then by display name. It is called with `end` as `imageItems.size() - 1`, so `end` is an inclusive index. The loop, however, runs only while `start < end` and narrows with `end = mid`, which is half-open logic. Once the range shrinks to a single index, that element is never compared. A one-item list (start 0, end 0) never enters the loop at all, and the last index in general can never be matched. The fix is to make the loop consistently inclusive: `start <= end`, and `end = mid - 1` in both the date branch and the name tie-break branch. I could instead switch to half-open bounds, but that means changing the call site's `size() - 1`. Keeping the inclusive convention the caller already uses is the smaller and clearer change. What the method returns after the loop when nothing matches still needs a look, so I can be sure a miss is reported correctly.

Separately, `getMediaItems` calls `getActivity().getContentResolver()` directly. A detached fragment returns null there. I'll read the activity once and return early if it is null. The check goes before `imageItems.clear()`, so the current list is left untouched rather than emptied. Tests should cover a one-element list, keys at the first and last positions, a key that is absent, and two items with the same date that differ only by display name.